Starting the mChat chat from a screen other than the dashboard, such as the news page with the menu bar, breaks when the app first has to ask for the "draw over other apps" permission. The user grants it in settings and returns, but the chat never opens. Only the dashboard reacts to that return. Any screen that shows the chat entry point should resume the chat once the permission is granted, and show a "Not Allowed" message if it is refused.

Today the overlay-permission return is handled only in DashboardActivity.onActivityResult. It checks for request code 1234 (WINDOWS_ALERT_OVERLAY_CODE). If Settings.canDrawOverlays is true it calls ChatController.getInstance(this).startMChat(), and otherwise it toasts "Not Allowed". ChatController probably opens the settings screen for result from whatever activity the user is on. When that activity is not the dashboard, the result comes back to an activity that ignores code 1234, so the chat silently never starts. The menu-bar screens all extend BaseActivity, so that is the natural home for the handler.

I move the constant and the handling into BaseActivity.onActivityResult and delete the branch from DashboardActivity, along with its now-unused Settings import. DashboardActivity's override still has to call super for code 1234 to reach the base class, and its remaining branches (such as the uninstall request code 1) must not claim 1234. I still need to confirm that both hold. Leaving a copy in both classes would risk startMChat firing twice on the dashboard. BaseActivity needs imports for Intent, Settings, Toast and ChatController. A test should open a non-dashboard screen such as InternalWebBrowser with the news URL, deliver a result with code 1234 while overlays are allowed, and assert that the chat starts. It should then repeat with overlays denied and assert that the "Not Allowed" toast appears and no chat head is shown.